The home-screen widget misbehaves in a few ways. It sometimes crashes while drawing items, because the cached list can be cleared by the background digest load while a row is being built. When the device is offline, the widget still decides it needs a refresh, which cannot succeed. It also reports zero items instead of showing the cached digest. On top of that, the small-headline and hidden-brand layouts trigger at the wrong widget sizes on high-density screens. The widget should draw safely from the cache, refresh only when online, and pick its compact layout by real size.

Right now the factory keeps the digest in a plain `contentItems` field. The async digest handler's `clearDigest` sets it to null, along with `lastUpdated`, and that handler probably runs on a different thread from the RemoteViews factory callbacks. `getViewAt` calls `ensureContentItems()` and ignores the return value, then reads the field twice more: once for the bounds check and once for `get(position)`. If the field becomes null in between, the bounds check throws a NullPointerException. `getCount` reads the field directly and returns 0 when it is null. It never falls back to the cached digest, so the widget can show no rows even though a cache exists.

My fix is to mark the field volatile, so a write from the loader thread is visible to the factory thread. Every reader except `needsRefresh` will then take a single snapshot into a local. `ensureContentItems` copies the field into a local, fills the local from `readCachedDigest()` if it is null, writes it back, and returns the local. `getCount` and `getViewAt` both use that return value, and `getViewAt` adds a null check before the bounds check, because `readCachedDigest` can probably return null when there is no cache. I prefer this to synchronizing on the factory. The list is only ever replaced as a whole, never changed in place, so a volatile reference plus local snapshots is enough and keeps the UI thread from blocking on the loader. Two threads could both read the cache at once, but both write an equivalent list, so that race does no harm.

`needsRefresh` has a precedence problem. The network check only guards the "no items" clause. A null `lastUpdated`, or a gap of at least a day returned by `DateUtils.daysBetween`, triggers a refresh even offline. That load fails, and if the failure path calls `clearDigest`, `lastUpdated` goes back to null and the next call asks for a refresh again. I'll move the parentheses so that network availability gates the whole disjunction. The three inner conditions stay as they are, including the argument order passed to `daysBetween`. I'll also update the comment in `clearDigest` to say the null `lastUpdated` forces a refresh only when online. Offline, the widget then lives on the cached digest through `ensureContentItems`.

The size checks compare `OPTION_APPWIDGET_MAX_WIDTH` and `MAX_HEIGHT` directly with `minWidthPx` and `minHeightPx`. Judging by the names, those thresholds are pixels, while the options bundle reports dp. On any screen with density above 1, the widget looks smaller than it is, so it picks the small headline and hides the brand too often. I'll multiply the dp values by `getDisplayMetrics().density` before comparing. I'm converting the options rather than the thresholds because that keeps the threshold variables meaning what their names say. I should still check where `minWidthPx` and `minHeightPx` are computed, to confirm they really are pixels.

Edge cases to keep in mind: `getCount` now may hit disk via `readCachedDigest` when the list is null. That should be acceptable, since the RemoteViews factory callbacks are allowed to do blocking work. A position past the end, or a null list, still returns the bare item layout. An empty list offline no longer triggers a refresh.

Tests should cover several cases. `getViewAt` must not throw when `contentItems` is null and the cache is empty. `getCount` must return the cached size after `clearDigest`. `needsRefresh` must be false offline for each of the three triggering conditions and true online for each. With density 2, a widget of half the pixel threshold in dp counts as full-size.